The view-id tables in the data binding classes, including ButtonBarBinding2, use raw integers such as 2131296450 instead of resource references. If resource ids are regenerated, these numbers silently point at the wrong views or none at all. The tables should stay correct as the resource table changes.

In ButtonBarBinding2 the static initializer fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2 of the three-slot array. Slot 0 is the root, found by its tag. Those integers only mean anything for one particular build of the R class. If a resource is added or the ids shift, the lookup for the button and the frame layout breaks, and nothing flags it at compile time. I'll switch to R.id.button and R.id.view_1dd and import com.syledor.rng.R. The names are probably the ids these numbers currently resolve to, so I should check them against the generated R before trusting them. The name view_1dd is unclear, but it is the existing id, and renaming it would mean touching the layout too.

The slot numbers stay exactly as they are. Only the keys change, so the view count and the superclass wiring are unaffected. The same rewrite goes into the other binding classes that still hold literals. The overlapping constants have to agree across them: 2131296808 is coverImage in every class that uses it, 2131296635 is input, and 2131296450 is button in both ButtonBarBinding2 and HtmlTextBinding. A test should inflate each layout and assert that the button and the frame layout fields are non-null and are the expected view types.